The Robolectric test classes each carry their own copies of the same small helpers: opening an activity with string extras, waiting for a list to fill and laying it out, reading a TextView's text, picking an option in the latest list dialog, waiting for a toast, checking which screen was started next, and querying the fake server. The copies have drifted apart in small ways, and fixing one does not fix the others. I want these helpers to live once in the shared test base so every suite behaves the same, and the publications tests should read shorter with no loss of coverage.

Right now the publications test class builds its own Intent with alternating key/value extras, opens the activity with Robolectric.buildActivity(...).setup(), and waits in lista until the adapter reports the expected row count before measuring and laying out the RecyclerView at 1080 by 8000. It also has texto for a view, elegir that finds the label's index in the latest ShadowAlertDialog's items, toast that waits for the latest toast text, abierta that takes the next started activity and checks its class, and valor that forwards to servidor.valor. The chat, tourism and store suites each have near-identical versions, and PruebaTiendas already has a varargs abrir that builds the intent itself.

The copies are not identical, and that is the real problem. The chat lista forces the list visible and uses 4000 in height. The tourism abierta waits and skips started intents with no component, which is how it ignores permission requests, while the publications version takes the very next intent without waiting. The tourism elegir walks the dialog's ListView adapter and the publications one uses the shadow's item array. Each suite quietly depends on whichever variant it grew, so a shared version has to be at least as tolerant as the most permissive copy: a layout tall enough for the longest lists, a visible list, an abierta that waits and skips intents without a component, and an elegir that fails with the missing option's name.

I would put the shared helpers in Prueba rather than in PruebaTiendas, since the publications, chat and tourism classes extend Prueba directly. abrir takes the class and optional extras, and keeps the overload that takes a ready Intent, because several tests open the exact Intent another screen started. Each call like abrir(Historias.class, intent(Historias.class)) becomes abrir(Historias.class), and miPagina and Publicaicones pass their extras inline. The toast wait gets a name that fits the base class, and every toast(...) call in this class switches to it. I would also let texto take an activity as well as a row view, so the repeated cast-and-getText chains for iconos and ChatEspecifico shrink to one call. An Activity is not a View, so that is probably an overload, or a parameter type that covers both.

I keep fila(RecyclerView, int) local, since it is a one-liner and the tourism suite wants a different lookup by title. That lookup can use a shared fila that takes the text view's id and the title. The leftover imports have to go in each file: RuntimeEnvironment here, AlertDialog and ShadowAlertDialog in tourism, SystemClock, MotionEvent and the date-formatting imports in chat, where the shared date helper probably takes over from the private hoy field. ShadowAlertDialog stays imported here because several tests still read the latest dialog directly.

Some edge cases matter. publicarSinVideo and salaDeChatSinRegistrarse read ShadowToast directly and at once, with no waiting, and I leave them that way. The other toast checks keep waiting, because the deletes and uploads finish in the background. When a test calls lista on the same activity twice, as grabarYPublicarUnaHistoria does with 1 and then 2 rows, the shared version must wait again and lay the list out again, not reuse stale rows. Since the layout height becomes one shared value, the longest lists here still have to get all their rows laid out.

No new behaviour is being tested, so the check is that every existing test in the publications, chat, tourism and store suites still passes with the shared helpers. I would pay most attention to anything that expected abierta to return at once, or a list to stay hidden. A failing elegir or abierta should still name the missing option or the expected class.